The module mapper cannot fully build the Alrajhi screen's binding, or the other layouts' bindings in these modules. It cannot reach the base runtime's view lookup or root-view tagging from outside the binding class. It needs both so every binding is created and tied to its root view.

AlrajhiBindingImpl is a concrete binding with no variables. Its only dirty bit is invalidate-all. The view lookup and root tagging it depends on live in ViewDataBinding, and there they are probably protected. Code in the same class hierarchy can call them, but the module mapper that builds these bindings is probably not a subclass. So it has no route to either one. I would rather not touch the shared base class or move the mapper into that package. Instead I give each binding a thin public static mapBindings that forwards to ViewDataBinding.mapBindings with the same arguments. I also add a public setRootTag override that only calls super. This widens visibility without changing behaviour.

The static method hides the base one instead of overriding it, so callers must name the subclass. I still need to check that View, IncludedLayouts and SparseIntArray are imported in each file. The same pair goes into the other binding classes in these modules, and the mapper then calls them. A test should inflate the layout through the mapper and confirm two things. The returned binding's views are filled in, and looking up the binding from the root view returns that same instance.